In the chapter list, a chapter's expanded or collapsed state is not applied when its row is bound, so a recycled row can show the wrong arrow and can show or hide its parts list and separator regardless of the chapter's own state. Dividers between parts also grow thicker or repeat after scrolling. Each chapter row should always match its stored state and show one divider between parts.

In onBindViewHolder, ChapterListAdapter sets the title, progress bar and percentage text, then attaches a click listener. The isCollapsed flag lives on the item model so the state outlasts holder reuse, but the bind step never reads it. A recycled holder keeps whatever icon and visibility it last had. I'll set expandCollapseListIcon, partListRecyclerView and separator from item.isCollapsed at bind time. As the code uses it, isCollapsed being true means the list is showing, so true gives ic_arrow_up and VISIBLE, and false gives ic_arrow_down and GONE. I'll keep that meaning and not flip it here.

The second problem is that every bind calls addItemDecoration on the same inner RecyclerView, so decorations pile up on reused holders. Removing all decorations and adding a new one each time would also work. It is simpler to add only when itemDecorationCount is 0, because the DividerItemDecorator settings are the same on every bind. A new PartListAdapter is still built for each bind. A test should bind rows, recycle them, bind them to items with different isCollapsed values, and check the icon, the visibilities and that there is one decoration.